The theme's dark brand palette object is named `darkBrandColors`, in lowerCamelCase, which breaks the naming convention for top-level constants. Rename it so the identifier follows the convention, and keep every caller, including the hero card colors, compiling against the new name.

In this file, `HeroNegative` and `HeroPositive` read `negative` and `positive` from `darkBrandColors`, which is imported from the theme package. The hero card always sits on a dark surface, so it takes those two colors from the dark palette rather than the current theme. The palette is a top-level immutable value, and Kotlin style expects PascalCase for such constants. That is why it is being renamed to `DarkBrandColors` in the theme package. This file only needs its import and the two references updated, and the colors it picks stay the same.

I could keep a deprecated alias under the old name, but the value is internal to the app, so renaming it outright is cleaner. Other callers, probably the theme setup and any previews, still need a look so they switch to the new name. The compiler will catch any I miss. No new test is needed beyond a successful build.